Several places in the fake-call app call Android APIs with bare numeric literals, such as opening the shared preferences with mode 0 and setting view visibility to 4. These magic numbers hide their meaning. They should use the named framework constants so readers understand them, with behaviour unchanged.

MainActivity opens its preferences twice through getSharedPreferences(PREFS_NAME, 0). The first call is in the setup that fills the phone number and country fields. The second is in the launch handler, which saves those entries right before a call screen starts. AnswerCallActivity and FakeCallActivity read the same PREFS_NAME file the same way. FakeCallActivity also hides the green and red call images with setVisibility(4). The literal 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, so swapping in the constants keeps the compiled behaviour the same. The only gain is readability.

I change every reader and writer of PREFS_NAME together so the call sites stay consistent, even though mixing 0 and MODE_PRIVATE would not break anything. The keys and default values stay as they are. There is nothing new for a test to cover. It is enough to check that values saved in MainActivity still show up on both call screens, and that the call images still hide as before.